The test in the positions tab that checks the search is flaky. The released-jobs page asks the server for its list when it is created and asks again when it resumes. The test types "开发" into the search box right after the full list first appears. If one of those opening requests answers after the search's request, it puts the whole unfiltered list back, and the test fails at random. The test should search only once the page has settled, so it reliably checks that the search keeps just the jobs whose title has the keyword.

Right now theSearchListsTheJobsWhoseTitleHasTheKeyword opens the positions tab and waits until the RELEASED page shows "Android开发工程师", "Java开发工程师" and "产品经理". Then it sets the search text. Seeing those titles only proves that one answer has arrived. The page loads once when it is made and once more when it resumes, so a second full-list answer can still be on its way. If it lands after the search's answer, the page shows every job again and the filtered check fails. Waiting longer on titles cannot help, because the first and second answers give the same titles.

I want to count the answers the page has been given. The page fragment has the tag "f" + RELEASED in the child fragment manager of the positions fragment. It holds mViewModel, whose getJobReleaseLiveData() gets each answer. LiveData has a package-private getVersion() that starts at -1 and goes up once per value set. I call it through reflection and add one, which gives the number of values delivered. Then I wait until that number is 2 before typing. I use reflection because I'd rather not change production code, or put a helper in the androidx.lifecycle package, only for this test. A hidden observer attached late would be given only the latest value, and could miss the first one. The test needs imports for LiveData, PositionsPageFragment and Method. A ReflectiveOperationException becomes an AssertionError, so a renamed library method fails loudly and does not hang.

One edge case: if the page ever loads only once, or three times, the wait for exactly two will time out. That is acceptable, since it would mean the loading behaviour changed. The test then goes on to check that only the two 开发 titles remain.